The form service's public method for writing forms into an XML root element is spelled `wirteToRoot`, on both the `FormService` interface and its implementation. A local variable in the form-loading code is likewise misspelled `activeRevissionId`. These typos make the API awkward to discover and search for, and they look careless to anyone reading or calling the code. I want the method's public name to be `writeToRoot`, and the variable spelled correctly. Behaviour must stay the same: export XML, the exported file and active-revision handling should all be unchanged.

Right now `FormServiceImpl` implements `wirteToRoot(Element root, Collection<String> formIds, Map<String, List<String>> idsMap)`, which overrides the declaration on `FormService`. It has three internal callers. One `getFormsXML` overload passes `Arrays.asList(formIds)` and a null `idsMap`. The list-based `getFormsXML` passes its `formIds` and `idsMap` straight through. The export path that writes "表单.xml" and names the archive "表单.bml" also passes `Arrays.asList(formIds)` and null. Further down, the loop that fills `formMap` reads each form's active revision id into `activeRevissionId`. It uses that value to look up `formRevisionMap` and, if the lookup misses, to fall back to `getFormRevisionById`.

The cause is just spelling. I am renaming the method itself. The other option would be to add a correctly named method and keep `wirteToRoot` as a deprecated forwarder. That would spare any outside callers, but it leaves two names for one operation on the interface. The method lives on the service interface and is marked `@Override` in the implementation, so the interface declaration and the implementation have to change together or the build breaks. The `activeRevissionId` rename is purely local. Its scope is the loop body, so it changes nothing outside.

Every other caller of `wirteToRoot` in the project has to be found and updated, for example other services, controllers, or code that assembles a larger export document from this one. I haven't confirmed where those are, so I'll search the whole codebase for the old name, including any reflective or string-based references. The compiler will catch direct calls but not those. Any test doubles or mocks of `FormService` also need the new name.

Nothing about semantics moves. The null `idsMap` convention, the need for non-null `formIds` with `Arrays.asList`, and the mismatch exception for a bad active revision all stay as they are. A test should call `getFormsXML` with one id and with several, with and without an `idsMap` that holds "business-form" entries. It should confirm that the XML still matches the earlier output. A form whose active revision is missing from the map but present in the database should still resolve, and one missing from both should end up with a null active revision id.